When a group is tapped in the home page list, the detail screen receives a partial copy of the group rather than the group itself, so anything beyond the few copied fields is lost. The detail screen should get the group's full information.

Right now the click handler builds a fresh GroupInfo from g's group id, title, code, follower count, net value, attention flag, yield, user id, creator name and remark, and stores that under "GroupInfoEntity". Any other state on g is dropped, and every new field means this constructor call has to be kept in step. Since g already exposes all these getters, it is probably a GroupInfo (or a subtype) itself, so the copy adds nothing but the chance of losing data.

I'll put g straight into the bundle with putSerializable, leaving "GroupID", "Title" and "rank" as they are. I still need to check that g's class is Serializable and that TouguDetailAvtivity's cast on "GroupInfoEntity" accepts g's actual type. Passing the same object also means the detail screen now gets every field the list holds. A test should open the detail screen from a list item and check that the received entity's fields match those of the tapped item.